Many edit screens each work out on their own whether they came back from a configuration change with their view models kept, and some do it too late, so earlier setup steps see the wrong answer. Every screen should know this consistently from the start of creation, so user edits are neither lost nor overwritten by intent data.

In ManageAttachmentActivity, a private isRecreated field is set from lastNonConfigurationInstance right after super.onCreate, with a comment explaining that kept view models already hold the edits. The same field and comment are copied into about nine activities. In ManageSupplierActivity and ManageCustomerActivity it is assigned only after setupActionBar, setupViewModel and subscribeObservers, so anything in those steps that reads it sees false even after a rotation. The copies can also drift apart.

I'll move the check into BaseActivity.onCreate, before member injection and before any subclass code runs. It becomes a protected property with a private setter so subclasses can read it but not reassign it. lastNonConfigurationInstance can already be read at that point. Each subclass's own field has to go, or it clashes with the inherited one. The Hilt_ base classes probably extend BaseActivity, but that still needs a look. A test should check that a rotated screen keeps its edits, that after process death the intent is read again, and that the supplier screen sees true during setupViewModel.